In MyWebView, the field that holds the container the web view is placed into is called frameLayout, and the showWebView parameter is called flayout. Both are RelativeLayouts, so the names mislead readers. They should say what the object actually is: the parent layout.

Right now MyWebView keeps a private RelativeLayout field named frameLayout. showWebView takes a RelativeLayout called flayout and assigns it to that field. Both names suggest a FrameLayout, but the type is RelativeLayout and the role is the parent container, so the names mislead. I'll rename the field to parentLayout. I'll also give the showWebView parameter the same name and assign it through this.parentLayout. That keeps the field and the parameter plainly tied together. The other option would be distinct names such as a "p" prefix, but that only adds noise.

This is a pure rename, so behaviour stays the same. The field is private, so only code inside this class can refer to it. Every remaining use of frameLayout in the file still needs a look, probably in the code that adds or removes the web view. Each one has to be switched to parentLayout, or the file won't compile. A plain unqualified reference inside showWebView would now hit the parameter instead of the field. That is harmless there because both hold the same object after the assignment. No test is needed beyond a clean compile and the web view still attaching to and detaching from its parent.